The search result tabs for works, users and topics break in two ways. When Android recreates one of these tabs, for example after a rotation or after the process is killed, the tab comes back with an empty search term and shows wrong or empty results. When loading a further page fails, the loading footer never stops spinning, and the page counter stays advanced, so the next pull skips a page. When the very first page fails, pulling up does nothing useful. Each tab should keep its search term, recover from failed loads, and retry the first page.

In SearchWorkFragment, the keyword only arrives through the two-argument constructor. The system recreates fragments through a no-argument constructor, which this class lacks today, so recreation either fails or, in the sibling fragments that do have one, comes back with a default keyword. I am adding a public no-argument constructor. I am also saving keyword in onSaveInstanceState and reading it back in onCreate when savedInstanceState is non-null. Moving the keyword into setArguments would be the more idiomatic fix, but every caller constructs the fragment with the two-argument constructor, and saved state fixes recreation without touching those callers. I am applying the same approach to the user, topic and topic-show fragments. The topic-show fragment stores topicTagId and contentType as ints instead of a keyword.

In the load-more callback, onLoadMore increments page before the request. When the response is not a success, the code only shows a toast, and an exception is only printed. In both cases finishLoadMore is never called and page stays incremented. On both failure paths I am decrementing page and calling smartRefreshLayout.finishLoadMore(false). The user fragment asks for page + 1 without incrementing first, so it only needs the finish call.

If the first request fails, adapter stays null. A pull-up would then increment page and append to nothing. When adapter is null, onLoadMore will finish the footer and call getSearchPictureDatas(1, keyword) instead. A test should pin down several things. A recreated fragment searches with its saved keyword. A failed page 2 leaves page at 1 and the footer finished. A pull after a failed first load requests page 1.